The event screen no longer builds against the current view model and shared UI components. Its reload, position-change and label-refresh signals are read as if they were flows with lifecycle support. It also calls the navigation bar, the tab screen and the header-alarm and tab-click events with parameter names those APIs no longer accept. The `when` over header buttons is rejected because it does not cover every button type. The screen should compile again and behave exactly as before: same header actions, same tab clicks with their labels, and the same reactions to reload and refresh signals.

Today `EventScreen` reads `viewModel.reloadAll`, `positionChange` and `labelRefreshFlag` with `collectAsStateWithLifecycle`, which only works on flows. These members are probably exposed as LiveData now, so the natural reader is `observeAsState` from the runtime livedata artifact. The lifecycle-compose import can go. I keep the `flowWithLifecycle` import. I leave `idEvent` alone: it is still collected with `collectAsState(initial = 0L)`, and the comment says that initial 0L reaches `updateListState`. One edge case matters. `observeAsState()` without an initial value yields a nullable state that is null until the LiveData holds a value, so whatever reads these three values has to tolerate null. I still need to check those call sites further down.

The rest is plain alignment with renamed APIs. `AppNavBar` now takes `state` and `onClick` instead of `uiState` and `onButtonClick`. `TabScreen` takes `contents`, `onTabClick` and `scope` instead of `contentList`, `onClickTab` and `coroutineScope`. `EventScreenEvent.OnClickHeaderAlarm` now names its field `badgeCount`, still fed from `button.badge.badgeCount`. `EventScreenEvent.OnClickTab` names its position `index`, still paired with `uiState.tabList[position].label`. The values passed stay the same; only the argument names change.

In `onHeaderButtonClick`, the `when` over `Button` handles only the alarm and search icon buttons. The compiler now requires exhaustiveness, probably because the sealed hierarchy has other subtypes this screen doesn't act on. I could list every subtype explicitly, but this screen has no behavior for them, so an empty `else` branch keeps today's behavior of ignoring them. The cost is that a future button type would be silently ignored here instead of flagged at compile time, and I accept that.

Other screens are being aligned with the same kind of API changes, so I'm not touching them from here. For tests, I want to pin down three things. A tab click dispatches `OnClickTab` with the clicked index and that tab's label. An alarm click forwards the badge count unchanged. Search still dispatches `OnClickHeaderSearch`. I also want a check that the screen renders without crashing before any of the three LiveData sources has emitted.